OpenResourceManager no longer compiles against the updated loan-record and navigation APIs. The theme navigator is now invoked directly instead of through an execute method, the stream info exposes its key through a getter, and the record's Quanerel flag has been renamed. Opening resources (themed activities, the Quanerel player, encrypted or free readers) must keep working exactly as before once the code builds again.

Today the manager calls navigator.execute(cacheKey) and collects the flow to set the themeId extra before starting the activity. It reads loanRecord.streamInfo?.key for the nubeplayerId extra, throwing IllegalStateException when it is null. It checks loanRecord.isQuaneRel both in the branch condition for encrypted, comic, free or Quanerel records and in the inner when that routes to openQuanerelPlayer. These names appear to have changed in other files: the navigator is probably now an invokable use case, the stream info key is probably a getKey() method, and the flag is now isQuanerel. Since the other code defines the API, I align this class with it rather than adding compatibility shims or aliases there.

This is a rename only, so behaviour has to stay the same. The webView and isScorm guard, the ordering that puts ebooks before the Quanerel branch, and the null-key exception all stay untouched. Any other callers of the old names probably need the same update, which is worth a search. Tests should check that a Quanerel record still opens the player with the stream key, that a null stream info still throws, and that the themeId extra is still taken from the collected theme.